For the UMG507 display configuration, a change-over time of 0 is rejected as out of range, yet the error message itself says "0..199". Zero should be accepted as a valid value so that users can configure no change-over delay and the validation agrees with its message.

Right now the validation in DisplayConfiguration checks getChangeOverTime() on the IDisplayConfiguration2 item. When the value is below 1 or above 199, it calls setFailure with a text built from Bundle.DisplayConfiguration_UMG507_OutOfRange() and the string "0..199" plus the unit. The message and the check disagree, so an entry of 0 gets flagged and the user is told 0 is allowed. Zero is probably a real setting meaning "no change-over delay", so I'm moving the check, not the message.

I will only change the lower bound from 1 to 0 and update the comment to say 0 to 199 inclusive. Failures stay on the element, and the method still returns true, as it does now. Tests should check that 0 and 199 both call resetFailure, and that -1 and 200 set the failure with that message.